In DetailActivity the two values taken from the launching intent are stored as "category" and "author". They actually hold the picture URL to be replaced in the page and the local thumbnail file name. The misleading names make the loading code hard to follow and easy to break. The fields, their getters and the comments that explain them should describe what the values really are. Behaviour must not change.

DetailActivity reads a five-entry string list from the intent. Entries 0 and 3 go to DetailLoadTask, entry 2 is stored as author and entry 4 as category. DetailLoadTask then passes getAuthor() to getFileStreamPath to find a downloaded thumbnail. If that path is a file, it replaces every occurrence of getCategory() in the fetched HTML with a file:// path. So "author" is really the local file name and "category" is the remote image URL. I am renaming them to localFileName and imageUrl, with getters getLocalFileName and getImageUrl. I am also renaming the vague tv1 to titleTextView. I am doing a rename and not restructuring the positional list. Moving to named extras would also mean changing MainActivity's onItemClick, and the index contract has to stay as it is.

The getters are public, so DetailLoadTask needs both calls updated. The comments in MainActivity.onItemClick and in DetailActivity that describe indices 2 and 4 must use the new names, and the indices themselves stay the same. Anything else that calls getAuthor or getCategory still needs a search. The edge cases do not change: a list that is not exactly five entries leaves both fields null, and an empty file name does not resolve to a file, so the site's picture stays. A test should check that entry 2 ends up as the thumbnail path and entry 4 as the replaced URL.